The head of the admin's student page is cramped. The avatar, the name, the details line (id and class), the sign-in and the status chip all sit in one row. The name, details and sign-in are pressed into a single key/value pair next to the avatar. The Edit and contact buttons sit in one plain row, so on a narrow screen they overflow instead of wrapping. The head should read clearly: the name in bold, with the id and class and then the sign-in beneath it in muted, smaller text. The buttons should go onto as many lines as they need.

Today the first row of the student head in AdminUiContent holds the Avatar, then a KeyValueRow that takes the name as its key and the joined details line as its value, with signIn passed alongside and the weight modifier. The StatusChip comes last. The second row lays out Edit and the contact buttons with UiComponentsKt.row. A key/value row is the wrong shape for a person's heading. The name should stand alone and bold, and the id, class and sign-in should be secondary text under it, not squeezed into a pair. A fixed row also has no way to wrap, so a long set of contact buttons just runs off the edge.

For the text block I keep the avatar-and-chip row and put a weighted column in the KeyValueRow's place, with 2f spacing. It holds three plainText calls: the name with bold applied to type(c).j, then line.toString() and signIn, both in status(c).muted, using type(c).k and type(c).l. The weight keeps the chip pushed to the end. For the buttons I use the general layout call with a RowColumnPolicy set to FLOW, 8 spacing on both axes, and fill width, so the buttons wrap. I'd rather use that than invent a new helper or split the buttons by hand. The header comment needs to say that the head now shows the name over the id, class and sign-in, and buttons on as many lines as they need.

Other pieces move at the same time. ActionButton's content now wraps its icon and label in a row. The generic button icon is given a fixed 18 size. ProfileParts.cardModifier loses its 16 horizontal padding. A check should pin down three things: the name renders bold above the muted detail and sign-in lines, the status chip stays at the row's end, and on a narrow width the Edit and contact buttons wrap rather than clip. Edit should still navigate to students/edit/ plus the id.